Loading and spinner dialogs get their title and information text through a helper, b_2.y, that takes keys and values in alternating positional order. That call shape is hard to read and easy to get wrong. It is also the only reason several screens depend on the bluetoothmesh adk_low package. The goal is to supply "AR_TITLE" and "AR_INFORMATION" in a clear, standard way, so that dialogs show exactly the same text as before.

In LMAccountFragment there are two places that build a SpinnerDialog and pass it through com.belrinor.bluetoothmesh.adk_low.b_2.y with "AR_TITLE", a title, "AR_INFORMATION", "" and the dialog. One is showLoggingOutDialog, which uses viewModel.loggingOutTitle. The other is the delete-account path, which uses deleteAccountTitle. From how it is called, y probably puts those pairs into a Bundle and sets it as the fragment's arguments, but its name says nothing about that. I use androidx.core.os.bundleOf with key-to-value pairs and assign the result directly to the dialog's arguments. That makes the intent visible at the call site and pairs each key with its value. I prefer this to writing a named local wrapper, because bundleOf is already the standard Jetpack way to do this.

The other callers need the same treatment: ZoningLoadingFunction, SensorSwitchAdapter, LMBatterySensorFragment, SensorSummaryFragment, RenameSensorFragment, LMUnregisterSystemFragment, TroubleLoginClickListener, and both photo-upload listeners. I also drop the b_2 imports wherever they appear. A few of these set arguments in an init block or in also/apply before the dialog is attached, which is still allowed. I still need to check whether y does anything beyond building a Bundle, such as merging into existing arguments. If it does, replacing the arguments wholesale could differ. A test should check that each dialog's arguments hold exactly the AR_TITLE and AR_INFORMATION strings, with an empty information string where one is passed.